Opening a Twitter post screen freezes the UI until the network request and parsing finish, because the activity waits on the fetch while it is being created. The screen should open immediately and show the post once it arrives, and still show nothing if the fetch fails.

Right now the activity's setup calls ParseTwitterTask().execute(...).get(), which blocks the main thread until doInBackground finishes. Only then does it add the post's view to R.id.main, if post is non-null. So the AsyncTask gives nothing here: the UI thread waits on the request anyway, and a slow network stalls the screen. doInBackground already returns null when there is no "results" key, no id matches, or the request or parsing fails, so null already means "nothing to show."

I'll drop get() and just start the task. I'll move the assignment to post, and the adapter-based view insertion, into onPostExecute, which runs on the UI thread and may touch the view hierarchy. The null check moves along with it, so a failure still adds nothing. The try/catch around execute stays, though it now only guards starting the task. One edge case is that the activity could finish before the task returns. Probably I should check whether addView on a finished activity causes trouble. A test should confirm that setup returns without waiting on the network, that a valid result adds exactly one view to R.id.main, and that a null result adds none.